Opening a catalogue from the catalogue search sheet should land on the page where the product is. For example, "Kataloğu Aç (S.4)" should show "Sayfa 4 / 4", not page 1. When a catalogue cannot be loaded, the viewer should show "Katalog yüklenemedi." and "Tekrar Dene" should fetch the pages again. Today neither path is dependable: the jump to a page and the retry after a failed load both need to work, or users land in the wrong place or get stuck on the error.

Right now CatalogViewer starts its load from LaunchedEffect(catalogId), but the effect only calls scope.launch with LoadCatalogTask. The real work therefore runs in the screen's outer coroutine scope, not in the effect's own coroutine. It is not cancelled or restarted with the effect, and nothing in the viewer ties a retry to it. A second effect keyed on catalog.value runs PageLookupTask to scroll to the requested page once the catalogue arrives. That scroll can only land if the pages already have a height. With images that size themselves on arrival, every page is probably zero-high at that moment, so the list stays at page 1.

I will make the load the effect's own body: LaunchedEffect(catalogId, block = O.real(LoadPagesCoroutine(...))). It gets ScopeCarrier(scope) and StateCarrier wrappers for loading, error and catalog. This way the "Tekrar Dene" path can probably relaunch it in that scope while writing to the same states. I also build catalogCarrier before the effect so the loader and the top bar share one carrier. The kotlinx launch import goes away. Separately, each catalogue page gets a portrait A4 frame (210/297), so the list has its height before the image loads. The search sheet's results need their own item key (kind 10, CatalogProduct id). Tests should pin both flows. A search for "Tencere" followed by "Kataloğu Aç (S.4)" should show "Sayfa 4 / 4" and not "Sayfa 1 / 4". Stopping the stub server should give the error, and restarting it plus "Tekrar Dene" should show "Sayfa 1 / 4". The test harness also needs layout passes between frames so the scroll target is measured.